When the location settings screen is opened, it uses bare numeric request codes: 11 from the NFC listener screen, 10 from the main page and 12 from the report screen. The main page's result handler also checks the bare number 10. These codes must be kept in agreement by hand across classes, so a mismatch would silently break the return path. They should be named values shared in one place.

Today the NFC listener picks a request code by screenTag and calls startActivityForResult with a plain 11, 10 or 12 for the location source settings intent. In MainPageActivity, onActivityResult tests requestCode == 10 before checking Bluetooth and going to the connection screen. The only thing tying the two sides together is the comment listing the numbers, so changing one side would quietly stop the result handling. I want named constants in MainPageActivity, since that class already receives the code-10 result. I'll use START_LOCATION_SETTINGS_FROM_MAIN_PAGE, START_LOCATION_SETTINGS_FROM_NFC_ACTIVITY and START_LOCATION_SETTINGS_FROM_REPORT_SELECT, and reference them from both the launcher and the handler.

The values must stay 10, 11 and 12. Other handlers, probably in this class and in the report screen, may still match the raw 11 or 12, and those need a look. They should move to the constants too. A test should confirm that each screenTag still launches with the same code and that the main page handler still fires for code 10.